Throughout the launcher's UI code, view alignment is set with bare integers such as setGravity(17) rather than the named Android gravity constants. Anyone reading or reviewing these screens (the hidden-apps password dialog, the theme-applying overlay, settings headers and similar views) has to know or look up that 17 means centered. In some places a comment was added to explain it, and elsewhere it wasn't. I'd like these calls to state their intent directly so the layout code reads clearly and stays consistent. Behaviour and appearance must not change at all.

In this click-listener class, every text view and container that should center its content calls setGravity(17). That covers contentLayout, messageView, hintView, buttonRow, continueView and cancelView in the hidden-apps "no password set" dialog, plus applyingView in the keyboard confirm page's applying-theme overlay. The value 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The code works, but the literal hides what it means. Elsewhere in the project someone felt they had to add comments like "17 is Gravity.CENTER" next to the call, which shows how opaque the number is.

This is a readability cleanup with no behaviour change. I'll replace each literal 17 with Gravity.CENTER and import android.view.Gravity, which this file doesn't import yet. Gravity.CENTER is a compile-time constant equal to 17, so the compiled values stay the same and no layout can shift. That's why I'm confident the change is safe to make across many files at once.

The surrounding code has other magic numbers. These include setOrientation(0), TypedValue.applyDimension(1, …) with a comment explaining unit 1, the -2 for WRAP_CONTENT in layout params, and the trailing style ints passed to styleText. I'm deliberately leaving those alone here. Mixing several kinds of constant replacement into one sweep makes review harder. Keeping this strictly about gravity means a reviewer only has to confirm one equivalence, and the explanatory comments about applyDimension and CENTER_IN_PARENT still make sense as written.

The same pattern appears throughout the codebase, so the sweep has to cover the other screens too: WeatherFragment, ThemedScreen's header title, FontSizePage, ActionPanel, HiddenAppsClickListener, NotificationSettings, ColorPicker and IconPackPicker. Each file that doesn't already import Gravity needs the import. Some of them, like WeatherFragment and IconPackPicker, may already have it. I still need to check that they compile, since I'm not adding an import there. The comments that only existed to decode 17 become redundant and should go. Not every literal is 17, though. IconPackPicker uses 19, which needs care: 19 is 16 | 3, meaning CENTER_VERTICAL | LEFT. So it should become Gravity.CENTER_VERTICAL | Gravity.LEFT, not START and not CENTER. Swapping LEFT for START would change right-to-left behaviour, which is out of scope. Any other numeric gravities I find need the same bit-by-bit decoding rather than a guess.

On edge cases, the main risk is a setGravity call on something other than a View subclass, or a custom class with its own setGravity that gives 17 a different meaning. PatternIconView in WeatherFragment is a custom class. It is also given setOrientation(LinearLayout.VERTICAL), so it probably extends LinearLayout, but I should confirm its setGravity is the framework one before assuming the meaning holds. Ordering doesn't matter anywhere, since I'm only changing the argument expression, not when the calls happen.

A behavioural test would mostly confirm nothing changed. The useful guard is a check that Gravity.CENTER equals 17 and that Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19. Beyond that, a screenshot or instrumentation comparison of the hidden-apps dialog and the applying-theme overlay before and after should show identical centering. A clean compile across all touched files is the main practical check.